The review screen has several small faults. When it hands the draft to the next screen, it always marks the prompt as "hard", whatever this screen was opened with. The photo grid can crash when a cell's position is one past the end of the photo list. The cleanup that drops photos whose files are gone edits the shared photo list from a background thread. Resetting the rating bar crashes when no restaurant is loaded, and it shows the user's rating on the wrong scale. Each of these should behave correctly without crashing.

When the review is forwarded, the intent puts a hard-coded true under "hard_prompt", while the activity already keeps its own hardPrompt value. The flag is therefore lost whenever this screen was opened softly. The fix is to pass hardPrompt through unchanged. In the grid adapter, the device-photo check guards with photos.size() >= position and then calls photos.get(position). When size equals position, that call throws. A cell at that index can happen, probably an extra slot such as an "add" tile. The guard needs to be a strict greater-than, so only real indexes reach get.

MissingPhotoCleanupTask walks photos backwards in doInBackground and removes entries in place. The backwards walk avoids index shifting, but it is still a mutation of a list the UI thread reads, for the adapter and for the count text. That invites concurrent-modification errors or stale indexes in the grid. I could synchronize access, but every reader of photos would then need the same lock. A simpler approach is to copy photos into a snapshot when the task object is constructed, which is probably on the main thread. The background pass only checks files on that copy and collects the missing ones. Then onPostExecute, which runs on the main thread, calls photos.removeAll(missing) before it updates the count label. A photo added while the task runs is left alone, and one the user already removed is simply not found. removeAll matches by equals, which is at least reference equality here, so the same objects are removed either way.

resetRatingBar dereferences restaurant without a check. I am wrapping it in a null check and leaving the bar untouched if there is no restaurant. The stored user rating also needs converting to the bar's scale with 1 + (rating − 1) × 2. Under that mapping 1 stays 1 and each step above that becomes two steps. I should confirm with getRating_user's callers and the ZCustomRatingBar setup that this matches how ratings are stored.

Tests should check the following. The outgoing intent's "hard_prompt" equals the activity's hardPrompt in both states. Binding a cell at position equal to photos.size() does not throw. After cleanup, only device photos whose files are absent are removed, URL-based photos survive, and the count text reflects the new size. resetRatingBar with a null restaurant does not crash, and with a known user rating the bar shows the mapped value.